When a level is finished, the result screen appears straight away. We want a bonus round to be offered first, in a dialog the player can decline with "No thanks", before the result ("Great job!", "Amazing!") is shown. This should hold whether the player gets every answer right or misses the last one and grabs the prizes. It gives players a chance at extra play. Declining should leave everything after it as it is today: the result, share, review answers, and the rate prompt before the next level.

Today, playing level one through to the end leads straight to the result dialog. With all five answers right the dialog says "Amazing!" and offers "Review answers". With the last answer wrong, the only choice is "Grab prizes", and that leads to a result showing "Great job!", "Next level", "Replay", "Share" and "Review answers". The rate-prompt tests go from that result directly into "Play next level". There is no step between the end of the level and the result, and the bonus round offer needs to sit in that gap.

I put the offer in as a dialog of its own, in the same flow that shows the result today, rather than as one more button in the result dialog. That way the result dialog, its buttons and what follows from it all stay the same. The offer comes up after a perfect run and also after "Grab prizes" in the four-of-five case, so both paths go through it. Declining with "No thanks" has to dismiss the offer and show exactly the result the player would have seen before. Accepting starts the bonus round, which lives in the other files.

Every test in LevelPlayTest that reaches the result now has to press "No thanks" before checking it. That covers the share sheet test, the "Amazing!" review test and both rate-prompt tests. The javadoc for the four-of-five test should say the flow now passes the bonus round's offer. The tests should confirm that declining lands on the unchanged result dialog and that "Grab prizes" is still the only option before the offer. Whether the offer is worded as "No thanks" anywhere else, or other tests reach the result, needs a look.